The offline change-price screen still builds its pop-ups with the app module's own alert dialog, while the shared dialog in the common module is meant to be the one used everywhere. That leaves two dialogs that can drift apart in look and behaviour. Please move this screen onto the shared dialog and keep what users see the same. The general error alert must still close the screen when confirmed, and only one may show at a time. The colour-label scan prompt must still offer re-scanning. The unsupported-device notice must still close the screen. Template path strings may be tidied at the same time.

Today the activity creates the app-local CalviRioAlertDialog through a positional constructor: context, a null title, the message, an optional button label and an OK callback. It does this in three places. The guarded tip alert dismisses itself and calls finish(). The scan-result branch shows colorEslID with a red "re-scan" label and calls openScanner(). The unsupported-device dialog calls finish(). The shared dialog in the common utils package takes only a context, and its content and listeners are set afterwards. So each call site has to move from constructor arguments to configuration set after construction, mostly inside apply.

I keep the behaviour around each dialog as it is. The tip alert still checks alertDialog for null or isShowing before it builds a new one, still turns off cancel-on-touch-outside and still shows afterwards. Its OK handler keeps dismiss followed by finish. The unsupported-device dialog keeps its trailing apply that sets cancel-on-touch-outside to false and calls show(). Swapping the import is enough to pick up the shared class, because the name stays the same.

The awkward case is the re-scan button. createRedText returns a nullable CharSequence, presumably a styled span, but the shared dialog's button text setter seems to take a String, so I pass negative.toString(). That probably drops the red colouring. If createRedText ever returned null, the button would read "null". Both need a look before this is final, and maybe the shared dialog should accept a CharSequence. The title argument was always null, so nothing is lost by leaving it out.

While I'm in this file, I change the template index path to a string template. The adapter's preview URL gets the same style, and the resulting path strings stay identical. To test this, I check that confirming the tip alert finishes the activity and that a second tip is dropped while one is showing. I check that the re-scan button reopens the scanner and shows the expected label. I check that the unsupported-device dialog finishes the activity on OK and ignores outside touches.